If I leave the theme screen while a theme is still being prepared or installed in the background, the app can crash when that work finishes. The background step still asks for the fragment's activity, or for its context while copying files, after the fragment has left the screen, and that throws. Leaving the screen mid-work is an ordinary thing to do, so it should never bring the app down. If the screen is gone when the work finishes, nothing more should happen: no crash, no form opened, no toast.

There are two background paths in Tab3Frament. In installInBackground, the bubble files are copied into a com.tencent.mm folder using frament.getContext(). The folder is then archived into theme.hwt and deleted. Finally frament.requireActivity().runOnUiThread(...) either hides the progress tip and opens ThemeApplyActivity, or calls startApplyModel. The second path copies theme.hwt into the theme directory and then calls requireActivity().runOnUiThread(...) in the same way. Its runnable opens ThemeGuidanceActivity, again through requireActivity(). It then fetches frament.getActivity() separately for the toast.

The cause is that the worker thread outlives the fragment. Once the fragment is detached, requireActivity() throws IllegalStateException on the worker thread, which probably kills the process. getContext() probably returns null at that point too, which the copier may not accept. Inside the runnables, a second requireActivity() could also throw. The toast's getActivity() could pass null, because the activity is looked up again at a later moment.

The fix has two parts. For the copy I use App.getContext(), because the copy only needs an application-level context and the theme directory is already reached through it. For the UI hop I take frament.getActivity() once into a local host and return early if it is null. I then use that same host for runOnUiThread, for the internalStartActivity calls, and for the toast. I considered checking isAdded() first and then calling requireActivity(), but that is a check-then-act race between two threads. Capturing the reference once means every later step works with the same activity or stops. Once the lookups go through host, the Fragment import and the extra locals in the runnable are no longer needed.

There are edge cases. On the early return, hideProgress is never called. That seems acceptable, because the tip belongs to the screen that is gone, but it deserves a quick check. The detach can still happen after host is captured and before the runnable runs. In that window the runnable still runs against an activity that is on its way out. That is narrower than today and does not go through requireActivity. The else branch calls startApplyModel(frament, theme), which may look up the activity itself and still needs a look. The files are still copied and archived even when the screen is gone. Only the UI follow-up is skipped.

The test needs to pin down the race deterministically. I can hold the monitor on App.getContext().getAssets() so the worker blocks while copying. Then I find the thread that is BLOCKED with installInBackground in its stack and drive the activity controller through pause, stop and destroy. After that I release the lock and join the worker. A default uncaught-exception handler records any crash during this time. The test should assert that no exceptions were recorded and that no activity was started afterwards. To get there, the existing swatch test has to keep its ActivityController rather than only the activity.